The vehicle info screen keeps the device's screen dimensions in fields named width3 and height3. The numeric suffix means nothing, and it makes the layout-sizing code in onCreate hard to read. A reader can't tell what the value stands for without tracing it back to getWidth and getHeight. Sibling screens have the same problem with their own suffixes. I want these values to have descriptive names that match the naming used elsewhere in the app. Layout behaviour must stay exactly as it is: every computed size, margin and adapter input stays the same.

Today the activity declares two int fields, width3 and height3. It fills them in onCreate from getWidth() and getHeight() right after setContentView. Every fractional size in that method comes from them: the slide menu bar height, the home icon size, the continue button height, the vehicle type image dimensions, and the various top margins. Each is a multiplication followed by an int cast. The same two values go into the VehicleColorAdapter constructor, so the colour swatches are sized from the same screen measurements.

Nothing is functionally broken. The problem is the names. The "3" suffix carries no meaning, and elsewhere in the project it reads like part of a copy-paste numbering scheme. ContactInfoActivity uses width2 and height2 for the same purpose. NewOrderActivity already uses screenWidth and screenHeight, which shows the clearer convention exists. I want this file to use screenWidth and screenHeight so that readers of any of these screens can expect one name for one idea.

I considered pulling the two fields up into BaseActivity, or replacing the fields with direct getWidth()/getHeight() calls at each use. Both are larger behavioural changes. Hoisting means checking every subclass for conflicting field names and for when the base would populate them. Inlining the calls would repeat the lookup a dozen times and could change the values if the getters depend on state at the time of the call. A plain rename keeps the single capture point in onCreate and changes nothing about timing or values, so that is the scope I'll take.

The edge cases are mostly about completeness. The fields have package-private default visibility. I still need to check whether anything else in the package reads width3 or height3 directly, including VehicleColorAdapter and any inner classes or callbacks. Any such reader has to be updated in the same pass. The explanatory comment above the size calculations mentions height3 and width3 by name in its worked example (1920 giving 172 px, 1080 giving 93 px). It must be updated too, or it will point at names that no longer exist. The arithmetic in that comment stays valid because the multipliers don't change.

Alongside this, the companion cleanups apply the same idea nearby. ContactInfoActivity's width2/height2 become screenWidth/screenHeight. NewOrderActivity's widthAdaptive5 becomes heightAdaptive, which also fixes a misleading name, since it is derived from screenHeight. imageAdaptive6 becomes imageAdaptive. CateringDetailsScreenActivity's logTag7 becomes logTag. Each is confined to its own file, but I need to confirm there are no other references to the old names before compiling.

There is little new behaviour to test. The compiler is the main check, since any missed reference fails the build. Beyond that, a layout check on this screen at a known resolution should show the same pixel values as before: the bar height, the icon size and the adapter's swatch dimensions all unchanged. Anything that depends on these sizes should pass without modification.